The news list observer no longer builds: it depends on an information-list adapter with a `dispatcher` property that no longer fits the current adapter and callback setup. It needs to build the fan club news list and route row taps through the shared callback dispatcher, so news rows open correctly.

Right now `NewsListObserver`, while `viewModel.enabled` is true, builds an `InformationListAdapter` for the fragment. It hands a `CallbackDispatcher(15, newsItems, fragment)` to the adapter's `dispatcher` property, then attaches the fragment's scroll listener and sets the adapter on `binding.itemList`. `CallbackDispatcher` is no longer generic, as `ViewClickLambda` and `NewsListAdapter` show. `InformationFragment` now types its `adapter` field as `app.information.FanClubNewsAdapter`. So the observer should create that adapter and assign the dispatcher to its `itemClickListener`. The observer also reads the fragment's `viewModel` and `scrollListener`, so those members have to be visible to it rather than private.

I keep the rest of the flow as it is: the adapter is built only once, while `enabled` is true, and the callback code stays 15. I have not confirmed that `FanClubNewsAdapter` reads `itemClickListener` at bind time the way `NewsListAdapter` reads `onItemClick`; if it does, the listener has to be set before the adapter is attached, which the current order already does. A test should check that tapping a fan club news row reaches the dispatcher with that code and the matching item.